The block layout code keeps two text-measuring helpers at file scope. One gives the height of plain text at a width. The other, which is internal, splits styled text into measured lines and styled runs. Each has a single caller inside the per-block layout function, so the reader has to jump around the file to follow how one block is laid out. The internal one also invites use from elsewhere. I'd like this measuring logic to live inside the block layout routine that uses it. Layout results must stay exactly the same: line heights, run text, run styles and run widths.

Right now `textHeight` measures a string with `textMeasurer` under a `Constraints` whose max width is the float width truncated to an int and coerced to at least zero, and it returns the height as a float. `measureLines` is internal. It measures an `AnnotatedString` the same way, then walks each result line. It takes the line start and end and drops a trailing newline from the end only when the end is past the start. It cuts the line at every span boundary that falls strictly inside it, plus the start and end. For each piece it folds together every span that covers the piece and measures the piece unwrapped to get its width. The line's height is its bottom minus its top.

Within this file, each helper is reached from one place only. The local `text()` in `layoutBlock` forwards straight to `textHeight`. `inline()` calls `measureLines` with the block's `width` and wraps the lines in a `LayoutInlineBlockModel`. That indirection adds nothing. `inline()` already has `content`, `style` and `width` in scope, and `text()` already has its own parameters with defaults. So I will fold both bodies into those local functions and remove the top-level declarations. One comment on `inline()` will carry what the old doc comment said: each measured line becomes a `LayoutLine`, and its text is cut into runs where the span styles change.

I also considered just making `measureLines` private and leaving it at top level. That would close off the internal surface, but it still keeps the split. Every other block kind in `layoutBlock` computes its size through the nested helpers (`rect`, `render`, `container`, `framed`, `widget`), so moving the measurement inside matches the rest of the function. Before I remove the internal function, I still need to search the project for callers outside this file. Tests are the likely place. If anything outside calls it, that caller has to change too.

The copy has to be exact, because small slips here change the output. The width coercion has to stay `coerceAtLeast(0)` on the truncated int, so zero or negative widths inside deep indents don't throw. The newline trim must keep the `it > start` guard, so an empty line isn't shrunk below its start. The cut filter stays strictly between start and end, followed by `distinct()` and `sorted()`, so no zero-length runs appear at the edges. The span coverage test stays `start <= from && end >= to`, and the merge folds over the base `style` in span order. Run widths still come from a separate `softWrap = false` measurement of each piece. In `inline()`, the line-level measurement now uses `width` directly, which is what the old call passed anyway.

Elsewhere, the selection test's two-line fixture appears to have been imported from the layout package. That shared fixture is going away, so the test will declare its own `twoLineBlock`: two runs of widths 10 and 20 on a line 5 high, then one run of width 7 on a line 6 high. It will also widen its imports to the layout model types. The example app's id counter and the renderer composables are being tidied at the same time. That work is independent of this file.

For tests, the existing hit-test cases should pin the fixture's geometry. A point at (15, 2) lands on line 0, run 1, offset 5. A point at (100, 8) clamps to line 1, run 0, offset 7. For the layout itself, a useful check is a paragraph with a bold span in the middle of a line, laid out narrowly enough to wrap. It should assert that the cut points sit at the span edges, that a trailing newline never shows up in a run's text, and that the block's height equals the sum of its line heights.